Several screens (product list, cart, order items, cart totals, product detail) trim prices to the whole-number part before the first "." by repeating the same indexOf/substring logic, each written slightly differently. I want one shared behaviour, "text before the first dot, or the whole text if there is none", used everywhere. Then the displayed and parsed prices cannot drift apart between screens.

In this adapter, both the special and the regular price are turned into strings with String.valueOf. The code finds the first "." with indexOf and takes the substring from a start index of 0 to that dot, or to the string's length when there is no dot. The cart adapter, order item adapter and cart data observer each inline their own ternary form of the same cut. ProductViewModel calls a cutAtDot that is probably a local helper there. I am moving this into a single StringUtil.cutAtDot and switching every call site to it, rather than promoting the view model's private copy, because adapters and observers should not depend on a view model. The nearby comments talk about searching from index 6, but the code searches from the start of the string. I am not changing that here, and the comments still need a look.

The shared helper has to match the current behaviour exactly. A missing dot returns the input unchanged, and a leading dot returns an empty string. Because of the null checks before String.valueOf, a null price never reaches the helper here. The Intrinsics.checkNotNullExpressionValue calls and the strike-through handling stay as they are. A unit test should pin down these cases: "1250.00" gives "1250", "1250" stays "1250", "" stays "", ".5" gives "", and "1.2.3" gives "1".